The player configuration type is still called ClientConfig3, a name that says nothing about what it holds: player feature flags and experiment settings. Readers of the loading, buffering and queue code can't tell what it is. Rename it to PlayerFlags2 and use the new name wherever it is passed or stored. Behaviour must not change.

In PlayerLoadTask, the ClientConfig3 type appears in three places. Two are the videoSettings field and the constructor parameter that fills it, which only chooses the reuse branch. The other is the local settings, read from playerState.session.settings. The settings taken from the session are the ones passed on to the pipeline. Other classes hold the same type too: BufferingLoadControl, FormatSplitPeriod, PlaybackQueueManager3's config, and the helper methods in StreamingUtils. Callers use it for flag lookups such as experiments.isEnabled, platypusFlags.getBoolean, the queue size checks and clientType. So the plan is a plain rename of the type, not a new wrapper or adapter. A rename keeps every call site and member access as it is, and only the declared types change.

In this file, the field, the constructor parameter and the local all change to PlayerFlags2. The session's settings field presumably changes its type at the same time, and I should check that. Whoever constructs PlayerLoadTask, and any remaining ClientConfig3 references elsewhere, must also be updated, or the build breaks. No new logic is added, so the existing tests compiling and passing is the real check. At most, a test should confirm that the reuse branch still depends on videoSettings alone.